Two tests in the baby health assessment test class, the one that fills three pages and saves the assessment and the one that checks guide choices stay chosen, each repeat the same six-step navigation. That navigation opens 儿保评测 from the home screen's more tiles, picks 小一班, then picks 安安 to reach the records list. The copies can drift apart, and any future change to the route has to be made twice. The navigation should live in one place, and both tests should keep exactly the same behaviour.

Today both tests start the same way. They open home with AppFlow.home(), follow the "儿保评测" more tile to BabyHealthClassActivity, click the "小一班" row and move on to BabyHealthStudentActivity. Then they click the "安安" row and take the resulting BabyHealthListActivity. Only after that do they diverge. The first test asserts the studentCode sent to baby/healthList and looks for the "第2次评测" row. The second goes straight to tv_ensure and the record pages.

I'll pull those steps into a private helper in the test class that returns the BabyHealthListActivity. A short doc comment will name the route. Each test then begins with a local called records taken from that helper. A JUnit @Before won't work here. The class already has a setup and teardown around flow, and not every test in the class necessarily starts at the records list, so that probably still needs a look. Also, the tests want the activity itself as a value, not a field written as a side effect. A private method keeps the start explicit in each test.

The intermediate locals main, classes and students are used only to move forward, so they can stay inside the helper. The assertion on flow.last("baby/healthList") still runs after navigation, in the same order as now. Behaviour should be identical. No new test is needed. Both existing tests passing unchanged is the check that the extraction kept the flow intact.